The update manager can crash while it handles incoming UPDATE_ASK-style replies that arrive when no update session is active. In that state the current connection ID and IP are not set. Such stray or late replies should be ignored quietly instead of throwing a NullPointerException.

In the two reply-handling branches of UpdateManage, once the encryption check passes, the code compares the packet's cId against currentCid with ChangNumUtils.bytesCompare over 4 bytes. It then calls currentIp.equals(destIp). Both fields probably stay null until a session starts, and may be reset to null when one ends. A packet that arrives outside a session therefore reaches bytesCompare with a null array, or reaches equals on a null currentIp, and throws. The handler already returns early whenever the packet does not belong to the current session, so a missing session should also mean an early return.

I fold the null checks for currentCid and currentIp into the existing cId condition. That guards the bytesCompare call and the later currentIp.equals in one spot, and it keeps the silent-return style the handler already uses. I could flip the IP comparison to destIp.equals(currentIp) instead, but that would leave the currentCid path unguarded. Both branches need the same edit. A test should feed these replies with no active session and expect no exception and no change in state.